The scan-QR-code bridge's intent transform does not build. It refers to the future-result type as though it were a standalone class, but that type is a nested member of IntentTransform. The overrides for creating the future result and handling the activity result need to resolve against the real type, so that the scan flow compiles and keeps working.

Right now the class imports IntentTransform$FutureReuslt and uses that name in three places: the return type of onCreateFutureResultInMainProc, the object that method creates, and a parameter of onActivityResultInMainProc. The result type is probably declared inside IntentTransform, so the compiler has no top-level class by that name to import. Without a matching signature, the two methods may also not count as overrides, and the @Override annotations would then fail. Adding a shim class with the dollar name would clash with the real nested type and hide the actual API. The cleaner fix is to drop the import and write IntentTransform.FutureReuslt everywhere. Since the class extends IntentTransform, the bare nested name might also resolve, but the qualified form makes it clear where the type lives. The misspelled name FutureReuslt has to stay as it is, because it must match the declaration.

Nothing else in the file's behaviour changes. The ResultCallback body and onActivityResultInClientProc stay as they are. Other bridge functions that use the same dollar-style reference probably need the same fix, and I still need to look for them. The check is mostly a compile check: both methods must build as real overrides of IntentTransform. After that, a scan should still deliver its result to the client process.